After the share popup has been opened and closed once, sharing to QQ from a popup opened later gives its result toasts through the first popup's context, not the current one. QQ share results should reach the popup the user is actually using, so feedback shows in the right context.

Right now the constructor builds `baselistener` only when the static field is null. After that, every later SharePopupWindow reuses the first BaseUiListener. BaseUiListener is an inner class, so it holds a reference to the instance that created it, and its toasts use that instance's context. A popup opened from a different screen therefore sends QQ callbacks and toasts to a stale popup, whose activity may already be gone. That is the cause of the problem.

One option is to make the listener non-static, or to pass the context in on each call. The smallest fix is to assign a new BaseUiListener every time the constructor runs, so the static field always points at the newest popup. The field comment should say that it is replaced by each new instance, not shared. Once a newer popup replaces the static field, the older popup no longer reaches its own listener through it, and that probably needs a look. Other code that reads `baselistener`, such as onActivityResult forwarding, probably still works because it reads the static field. A test should open two popups from different contexts and check that a QQ result toasts through the second popup's context.